The playback notification does not appear on Android 8 and later, so users lose the media controls and the tap-through to the player while audio is playing. On newer Android versions the app can also crash when the notification builds its tap and button intents, because the system expects every pending intent to state whether it is mutable. The notification should show reliably on all supported versions and stay quiet, without sound or heads-up interruption. Its previous, play/pause, next and stop buttons and its tap-to-open behaviour should keep working as they do today.

Today the notification is built with the single-argument `NotificationCompat.Builder(context)`, which attaches no channel. From API 26 the system drops any notification without a channel, so it never appears. The content `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. `createActionIntent` builds each broadcast with only `FLAG_CANCEL_CURRENT`. Neither states mutability, and newer platform versions probably reject that when the app targets them.

For the channel, I will create it right before building, guarded by `Build.VERSION.SDK_INT >= 26`, since `NotificationChannel` and `createNotificationChannel` do not exist below that. Then I pass the same id, "player", to the two-argument builder. I could create the channel once in `initialize`, but the builder path is where the id is used. Re-creating a channel with the same id does nothing after the first time, so keeping both together costs little and cannot drift apart. I am choosing `IMPORTANCE_LOW` because this is an ongoing media control and should not make a sound each time it updates. The user-visible name "Player" is a plain literal. It could later move into resources if the app is localized.

For the pending intents, `FLAG_IMMUTABLE` fits both cases. The activity intent and the action broadcasts are fully built up front, and nothing needs to fill in extras when they are sent. The action code travels in `setAction`, which still keeps the broadcasts distinct even though they all use request code 0. So `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` keep their current behaviour, with the immutability flag added.

Other parts of the project still need a look. `FLAG_IMMUTABLE` is API 23, and the two-argument builder needs a support library at version 26 or later. The build configuration and the minimum SDK should be checked to confirm both compile and run on the lowest supported device. I am also updating the comment in `initialize` to say the instance follows playback as a listener. A test should check three things. On API 26+, the "player" channel exists with low importance and the posted notification carries that id. On older versions the channel code is skipped. Each pending intent reports itself as immutable, and the four buttons still deliver their action codes 0 to 3.